Several screens carry dead code: locals that are assigned but never read, and imports that nothing uses. In CreateAccountFragment, goToTerms reads a terms URL it never uses. This clutters lint output and misleads readers. The cleanup should leave behaviour unchanged.

In CreateAccountFragment, goToTerms logs the terms_conditions event. It then copies ConstantsValue.termsAndConditionsUrl into a local url and opens WebViewDialog.newInstance() without passing that value. The local is dead. A reader might think the dialog loads this URL from here, when the dialog probably gets its content some other way. Nothing else in the class seems to use ConstantsValue, so I am dropping the import along with the local, and I still need to confirm that with a compile. I am not passing the URL into the dialog instead. That would change behaviour, and the goal is a pure cleanup.

AccountCreationFragment has the same goToTerms pattern, so it gets the same treatment. While I am at it, I am also inlining single-use locals in PersonInfoFragment and ContactAdapter, and a redundant alias of extras in NotificationInterceptor. No test needs new assertions. Existing behaviour should be unchanged: tapping terms still logs the event and shows the dialog.